The key creation screen has fallen out of step with the code around it. It still calls the dialog helpers with an older argument set, it turns the SPIN result into separate approve and deny calls on the view model, and it keeps a long hand-written state observer that duplicates rendering done elsewhere. The screen should build against the current helpers, pass the SPIN result straight through so creation starts only on success, and use the shared screen renderer for its steps, headline, vTAN input, countdown and exit confirmation. The exit and error dialogs should look and behave as they do now.

Right now `KeyCreationFragment` does three things that no longer line up with the rest of the module. The `spinFlowLauncher` callback branches on a boolean and calls `onVTanApproved` or `onVTanDenied`. `setupView` registers an observer of about ninety lines that walks every `KeyCreationStep`. It toggles the toolbar close icon, restarts the countdown runnable, sets progress values and step icons, and opens a `ProcessingError` dialog from `state.error`. The exit dialog and the vTAN error dialog both pass the fragment in as the first argument to `cancelDialog` and `simpleDialog`.

The dialog calls are the easiest part to fix. The helpers now take named resource arguments (`titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `onPositiveButtonClick`, `onNegativeButtonClick`) and no longer take the fragment, so I rename the arguments and drop `this@KeyCreationFragment`. I keep the same strings and callbacks. Continue does nothing, Exit finishes the activity, and OK on the vTAN error dialog still navigates up for every error except `VTAN_INVALID`. I still need to confirm that the new helper signatures match exactly.

For the SPIN result, I drop the branching and pass the value to `viewModel.startKeyCreation(spinResult)`. This keeps one entry point on the view model and makes the "start only on success" rule live there, not in the fragment. I should check that `startKeyCreation` really does nothing, or reports a denial, when it gets false. The old path sent a denial explicitly, and I don't want a failed SPIN to leave the screen hanging.

For rendering, I replace the inline observer with a `SwitchingFunction1` built from the fragment, the binding and selector 15, and call it for each state. The name and the numeric selector are unclear, so I leave a comment saying what case 15 covers. The other option is to keep fixing the inline `when` here. But that would mean two copies of the step logic, and the old one already has odd corners. INITIAL arriving at INITIAL calls `navigateUp` because equal ordinals count as not moving forward. ENTER_VTAN resets progress to 60, then 75, then KEY_INSTALLATION drops it to 30. Once the fragment delegates, `KeyCreationError` is no longer referenced, so that import can go.

The edge cases I need to check in the renderer are the ones the old observer handled explicitly. ENTER_VTAN can be emitted more than once, and the old code removed the pending callbacks before posting so only one countdown loop ran. When any error arrived, the old code set `shouldConfirmExit` to false and navigated up before showing the processing error dialog, whose OK finishes the activity. The renderer's description mentions steps, headline, vTAN input and countdown, and exit confirmation, but it says nothing about the processing error dialog. I need to confirm that path is still covered somewhere. The existing `handler`, `runnable` and `currentStep` fields stay on the fragment, so the renderer probably reads them through the fragment reference. That needs a look too, since the old `stateFragmentWasPrevious` logic depended on `currentStep` being updated before the `when`.

Tests should pin down the following. A SPIN result of true or false reaches `startKeyCreation` unchanged. Each observed state is handed to the renderer. Repeated ENTER_VTAN states do not stack countdown loops. The exit dialog's negative button finishes the activity and the positive button does nothing. A `VTAN_INVALID` error keeps the user on the screen after OK, while other vTAN errors navigate up.